The office-apps test covers creating, updating and listing entries in the 101M own list, but no test covers a transfer. Nothing checks that a transfer made with the member picker and a category shows, on its view page, its type, who moved it, who received it, and its category. That path can break without any test noticing.

Right now the 101M part of CgOfficeAppsTest creates a gift, checks through the owner field that Ann owns it, updates its amount to 45, and confirms "$45" in the third row of ownList before closing. My plan is to extend that flow with a transfer. I open a create form, select the Transfer type (index 3 in the type spinner), choose Ann with the member helper on the transfereeuseroid field, choose Meals from the category menu, enter 20 and save. Then I open the fourth row by its "$20" text. I reuse the existing helpers (create, pick, member, save, open, delete) so the new steps read like the rest of the test instead of adding new plumbing.

On the view page I want to check type, transferuseroid, transfereeuseroid and categoryoid. Each check waits on CgFixture.text with waitUntil, because the fields fill in asynchronously. Since Ann is running the session, she is both the sender and the receiver, so both member fields should read "Ann". At the end I delete the transfer so the list returns to its earlier rows. The 102M cash-flow checks that come next should then be unaffected, though I still need to confirm that a transfer doesn't reach those lists before the delete. The pick index and the member helper also need checking against the create form's real layout.